Some payment-handling operations on receipts hit shift and receipt-editing failures from the code they call, but their signatures don't declare them, so the class no longer compiles. Such failures should reach callers, not be silently lost, so that payment loading and committing fail visibly.

Right now `loadCurrencies` declares only `ReceiptEditingException`. `setReceipt`, which resets every currency and then reloads state, declares nothing. The overridden `commit` declares nothing either, and it wraps its body in a try block. The code these methods call probably now declares `ShiftException` or `ReceiptEditingException`; session access through `ReceiptRefundFactory.getSession()` is one such call. So these signatures fall behind.

I could catch `ShiftException` locally and wrap it in a `ReceiptEditingException`, the way `buildReceipt` turns a shop-data failure into `RECEIPT_CREATION_ERROR`. That would pick an error code per site, though, and could hide which layer failed. I would rather declare the exceptions and let callers decide. I need to check what `commit`'s try block currently catches, so I don't declare something it already handles. Because `commit` is an override, the method it overrides must allow `ReceiptEditingException`; that still needs a look. Every caller of `setReceipt` and `loadCurrencies` must now handle or rethrow `ShiftException`. A test should show that a `ShiftException` during `setReceipt` reaches the caller, and that a commit failure surfaces as `ReceiptEditingException` instead of vanishing.